Several tests promise more than they check. The claimed-coupon test says the coupon is "marked and redrawn", but it only checks that the coupon is marked. It should be named for what it asserts, so a passing run does not suggest that the redraw is covered.

Right now aClaimedCouponIsMarkedAndRedrawn logs in as a player and builds an adapter holding one CouponXX. It fires CouponClickListener on a status TextView, then waits with waitFor until coupon.status becomes 1. After that it idles the main looper once more, but asserts nothing afterwards. That last idle only runs whatever is still queued, so the "redrawn" half of the name checks nothing. I could write a real redraw assertion, for example on the TextView's text or on the adapter's notification. I'm not sure yet what the listener updates on screen, though, and I don't want to pin a guess. So I'm renaming the test to aClaimedCouponIsMarked and dropping the trailing idle and the Looper import it needs. waitFor already runs the main looper until the condition holds.

The same tidy-up is going on in the dialog tests. Their private latest() and idle() copies move into the shared helpers in com.elvonex.core. DataBindingRuntimeTest is also cut down to the one behaviour it still checks. This test needs neither helper. What it must keep checking is that the claim sets the coupon's status to 1.